On the security settings screen, toggling the two-step authentication switch sends a request to the server. If the server refuses (a non-200 code) or the request fails, the switch stays in its new position, so the screen shows a setting that was never applied. The switch should go back to its previous position whenever the change is not accepted. Separately, network requests started from this screen can still deliver results after the fragment's view is destroyed, because only the most recent request is tracked. All outstanding requests should be cancelled when the view goes away.

Right now every request in this fragment stores its subscription in the single field mDisposable, and each new onSubscribe overwrites it. The comment there already says onPause disposes only the request that subscribed last. onDestroyView does nothing beyond calling super. So if several requests are in flight, for example the remove-account flow and the two-step toggle, earlier ones are no longer tracked and can call back into a view that has been torn down. They touch loadingDialog and the switch.

The fix is to collect every subscription. I'll add a CompositeDisposable, add each Disposable to it in every onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would immediately dispose anything added later, and clear() leaves it reusable. I'm keeping mDisposable assigned as before, because onPause still relies on it. Rewiring onPause is outside this task.

For the two-step switch, the TFASettings handler only logs normalBean.getMsg() and leaves the switch as the user left it. The method works out otp from the switch state, 1 or 0, just before the call. I'll capture a final boolean, requested, equal to otp == 1. When getCode() is not 200, and in onError, I'll set the switch to !requested. That restores the prior state without reading the switch again. The user may tap it again while the dialog is showing, so the switch's current value can't be trusted. I'll also wrap the log argument in String.valueOf. A null message on an error reply would otherwise crash Log.i at exactly the moment we need to revert.

One edge case needs a look. Calling setChecked may fire the switch's change listener again, and that could start another TFASettings request. That depends on whether the request is triggered by a click or by a checked-change listener. I haven't traced the wiring, so I need to confirm it before relying on the revert. If it is a checked-change listener, the revert would loop into a second request and would need a guard.

Tests should pin down three things. A 200 reply leaves the switch in its new position. A non-200 reply returns it to its previous position in both directions, on to off and off to on. A thrown error also returns it and dismisses the dialog. For the lifecycle part, destroying the view while a request is in flight should leave that request disposed with no callback arriving afterwards. A request started after the view is recreated should still deliver normally, which shows clear() left the composite usable.